On narrow phones, and at larger font sizes, the action button pairs in the item screen don't fit on one line. Examples are "Gegenstand hinzufügen" next to "Ausrüstung", and "Bearbeiten" next to "Archivieren" or "Entfernen". The save button also has a long label, "Dieselbe Anfrage erneut senden", beside its neighbours. When these don't fit, the buttons get squeezed or pushed past the screen edge, so labels are cut off and buttons can become hard to reach. The same happens in the account, campaign and admin screens. These button groups should wrap onto a new line when space runs out, so every button stays fully visible and tappable.

In ItemRoute, each action group is a plain Row with Arrangement.spacedBy(12.dp). That covers the inventory header with add and equipment, the item template detail with edit and archive, the inventory entry detail with edit and remove, and the form footer with save. A Row lays its children out on a single line and never breaks. The labels here are German and fairly long, and the save label can switch to "Dieselbe Anfrage erneut senden" when draft.uncertain is set. So on a narrow width, or with a large font scale, the second button gets compressed or clipped. Nothing in these Rows lets them react to the space available.

I want the children to move to the next line when they overflow, and FlowRow from Compose foundation does exactly that. Its horizontalArrangement parameter takes the same spacedBy value, so the call sites stay almost identical. I considered two other options. Weight modifiers inside the Row would squash text rather than wrap it. Switching between Row and Column with BoxWithConstraints, which this file already imports, would mean a breakpoint and duplicate layout code for every group. FlowRow handles any width and any font scale with no extra logic. It sits behind ExperimentalLayoutApi, so ItemRoute needs @OptIn(ExperimentalLayoutApi::class) along with the two imports. The annotation goes on the function because all four groups live inside it.

There are some edge cases. I'm only setting horizontal spacing, so when the buttons wrap they will stack with no vertical gap. That is probably acceptable for now, but I should check how it looks. Conditional children still work the same way. The enabled conditions, such as enabled && s.error == null, and the save rule that depends on s.saving, draft.uncertain and ItemFormKind.ADD, stay exactly as they are. Only the container changes. On wide screens the buttons stay on one line as before.

The same pattern appears elsewhere. It is in the admin-status buttons in AccountScreen, and in CampaignList and the progression-mode chooser in CampaignForm. In the admin screen it shows up in ElevationPanel, the row and paging buttons in PagePanel, ChangesPanel and RulesPanel. Each of those functions gets the same opt-in and imports. Any Row that holds a single element or is not a button group can stay a Row. For tests, I would render these screens at a narrow width with a large font scale. The test should assert that both buttons in each group are displayed and fully inside the screen bounds, and that at normal widths they still share one line.